A recycled ticket route view can keep the previous ticket's path. This happens when parsing the new ticket's path JSON fails, and also when a live path update arrives and is shown but not remembered. The view's stored path should always match the ticket and the update it is actually showing.

In the bind code, `focusHelper.unsubscribe(this)` runs first. After that, `currentPath` is assigned only when `jsonMapper.readValue` succeeds, reading the return path JSON when `ticketItem.isReturn` is set and the outbound path JSON otherwise. If parsing throws, the comment says the error is only logged and no new subscription is made. In that case `currentPath` keeps the path from whatever ticket the view showed before, so anything that later reads it acts on the wrong ticket. Separately, `onPathUpdated` calls `showPath(path)` but never stores the path, so `currentPath` falls behind the path that is displayed.

The fix is to clear `currentPath` to null right after unsubscribing and before the try, and to assign it in `onPathUpdated` before showing. Clearing it in the catch block would also work, but resetting it up front keeps the state right however the try exits. Any reader of `currentPath` probably needs a null check, and that still needs a look. A test should bind a valid ticket, then rebind with bad JSON and assert the stored path is null. It should also check that after an update the stored path equals the updated one.